The view-binding classes look up their required views with ids from com.dorromex.lingshibang_yonghu.R. One comment notes that the layouts come from com.dorromex.product.R. A view is only found when the id values in the two R classes happen to match. If they differ, bind() reports a required view as missing even though the layout contains it. The lookups should use the same R as the layouts they bind, so binding does not depend on that coincidence.

In this binding class, bind() walks the required views inside the labelled missingId block. Before each findViewById it sets id, so a miss breaks out of the block and reports the first absent view. Every id changed here comes from the fully qualified com.dorromex.lingshibang_yonghu.R: image_back, image_header, tv_address, tv_content, tv_price, tv_title and tv_unit. The layout itself is probably inflated from a different R. The comment in the home-item binding says as much, naming com.dorromex.product.R. So each of these lookups relies on the two R classes assigning the same int to each name. Any divergence turns a present view into a reported missing one.

I am changing every fully qualified reference to a plain R.id reference, so it resolves to the R in this file's own package. Mapping values between the two R classes, or keeping both references, would only keep the dependency. I still need to confirm that the package's R actually declares each of these ids, or the file will not compile. The same pattern runs through FragmentHomeItemBinding, LoadDialogBinding, LayDeleteBinding, the picker bindings and the others, and all of them need the same change. In FragmentHomeItemBinding the comment about the cross-package mismatch goes, because it no longer applies. The labelled-block order, and therefore which id is reported first, stays the same. So does the ClassCastException note about image_header. A test should inflate each layout and check that bind() succeeds and returns non-null views.